Every place that builds a widget through IBISComponentFactory and names it with withName has to cast the result back to the concrete IBIS type, such as IBISJTextField, IBISJTextArea, IBISJButton or IBISJCheckBox. These casts are noise and only checked at runtime. The chained call should give back the same concrete type, so callers can assign it straight to a typed field with no cast.

Right now a line such as txtID = (IBISJTextField) IBISComponentFactory.createTextField().withName("ID") needs the cast. That means withName, wherever it lives, probably returns a general supertype and not the concrete component. The same thing repeats across panels for text fields, tab text areas, buttons, combo boxes, labels, spinners and check boxes. The cast to IBISJComboBox<Object> is also unchecked. The real fix belongs in the component side. withName should return the caller's own type, probably through a self-typed generic or a covariant override on each IBIS component. The factory methods should return the concrete IBIS types. I still need to check that each create method already does that.

With that in place, the caller side is just deleting the casts. In this panel that covers txtID, txtDescription and txtXmlTag. I prefer this to a typed wrapper helper in each panel because it fixes every call site at once. Calls that don't chain withName are unaffected. A compile is the main test, since any leftover cast is now redundant and any wrong type is a compile error. A small test should also confirm that withName returns the same instance with its name set.